The city picker no longer builds against the current AccountConfigs API. The place list adapter reads the login-enabled and title-bar-hidden settings with the old access style, and the picker activity has the same problem. The picker must compile again and keep the same arrow behaviour on every row type, because the area chooser is part of the login and registration flow.

In the place list adapter, each row branch (Province, Country and the earlier district branch) decides how the trailing arrow looks. It checks AccountConfigs.isLoginEnabled and AccountConfigs.isTitleBarHidden as if they were properties. If login is enabled or the title bar is shown, the arrow is GONE. Otherwise it depends on whether district.children is null or empty, and the comment says leaf rows get INVISIBLE so the text stays aligned. AccountConfigs probably exposes these two settings as functions now, so property syntax no longer resolves. The fix is to call isLoginEnabled() and isTitleBarHidden() at all three sites.

I won't add a cached local or a helper for the shared condition. The three branches repeat the same check, but that is an existing style choice and not what is broken here. The boolean logic and the arrow rules must stay exactly as they are, including the negation on the title-bar check. The activity's top-bar switch reads isLoginEnabled the same way and needs the same call form. Other renamed helpers in the module, such as the city repository lookup, probably need a look too. A test should cover the arrow visibility for a leaf row and a parent row under each combination of the two flags.